The shopping cart screen calls the Android support library and Gson through short, unclear names: dialog builders, adapter refresh calls, item decorations and the JSON type token. It also imports ToastUtils from an old library package. The result is hard to read and does not line up with the library and utility packages the rest of the app is moving to. The screen should use the libraries' ordinary public names and the current ToastUtils location. Dialogs, cart JSON, list refreshes and selection handling must behave exactly as they do now.

Right now the cart screen builds its confirmation dialogs with `c_2.a_2`. It sets the message with a one-argument `b`, the confirm button with a two-argument `a`, the cancel button with a two-argument `b`, and shows the dialog with `c()`. Adapter refreshes also go through short calls: `c()`, `c(start)`, `e(start)`, `a(start, adapter.a())`. The divider goes on through `mShoppingCartRv.a(...)`. Gson is held as `f_2`/`g`, and the cart list type comes from `new a_2<List<CartItemRequest>>(){}.b()`. None of these names says what it does, and the same letter means different things depending on the receiver and the number of arguments. That is the real risk when editing this file.

My plan is to map each call to the public API it stands for, based on its receiver and arity, and change no behavior. For the dialogs, `c_2.a_2` becomes `AlertDialog.Builder`. The one-argument `b(String)` becomes `setMessage`, `a(String, listener)` becomes `setPositiveButton`, `b(String, null)` becomes `setNegativeButton`, and `c()` becomes `show()`. On the adapter, no-argument `c()` becomes `notifyDataSetChanged()` and `c(int)` becomes `notifyItemChanged`. In the ItemRemoved branch, `e(start)` becomes `notifyItemRemoved`, and `a(start, adapter.a())` becomes `notifyItemRangeChanged(start, adapter.getItemCount())`. For Gson, `new g()` becomes `new GsonBuilder()`, `.a()` becomes `create()`, `gson.a(list, type)` becomes `toJson`, and the anonymous `a_2` subclass becomes a `TypeToken` whose `b()` is `getType()`. The ToastUtils import moves to `com.garvinex.library.utils.toast`, which is where the neighbouring activities point as well.

I am choosing a straight rename over rewriting the dialogs or the JSON building, for example by dropping the explicit `Type` and letting Gson infer it. A direct mapping keeps the review mechanical, and the goal is readability and alignment, not new logic. `buildCartJson` keeps its explicit type and its shortcut of returning "[]" for an empty list. The builder keeps its current order of message, positive, negative, show. The ItemRemoved path keeps resetting `skippedCount` before it notifies, and so does DataSetChanged.

The overloads are where mistakes are likely. On the builder, `b` with one argument is the message but `b` with two is the negative button. In the settings screen, a one-argument `a` is the title. That is a different mapping from the two-argument `a` here, so I can't replace names blindly. `c()` on the builder means show, while `c()` on the adapter means notifyDataSetChanged. `c(int)` on the adapter is a single-item change and must not become a full refresh, or the ItemChanged case would lose its targeted update. The range notify after a removal has to keep `start` as its first argument and the item count as its second.

Other activities get the same treatment, for example the daily and settings screens, along with their presenter base imports under `base.mvp`. This file already imports `base.mvp.AdapterDataObserver`, so that part is done here. I still need to check that no other short-named calls remain in parts of this class I'm not editing. Any leftover `.a(`/`.c(` on library types would probably fail to compile once the imports change. I also need to check that the toast package exists at its new path.

A test should pin down `buildCartJson`: an empty item list returns exactly "[]", and a non-empty list serializes to the same JSON as before. It should also check that the edit and delete dialogs run their confirm actions on the positive button and do nothing on cancel. Finally, it should check that an ItemRemoved update notifies removal at `start`, follows with a range change from `start`, and leaves `skippedCount` at zero.